SPM exposure tracking misbehaves in two ways. It can crash when a page's exposure state is first set up while the lifecycle observer's activity list is empty. Also, every time an activity resumes, another view observer is attached to its decor view, so observers pile up. Setup should tolerate an empty list, and resuming should leave exactly one observer per page.

When a page is first created for an activity, the code compares the activity with `activityLifecycleObserver.activityList.last()`. Kotlin's `last()` throws on an empty list, so if the list hasn't been filled yet when this runs, we crash instead of just treating the page as inactive. `lastOrNull()` returns null in that case. The comparison then comes out false, and the page starts inactive with no observer attached. That is the right result, and simpler than adding a separate emptiness check.

In the resume path, we call `attachViewObserver` on the decor view with the page's `pageObserver` every time, with no detach first. If this page's `pageObserver` is already registered, for example from creation or an earlier resume, it probably gets registered again and exposure callbacks fire more than once. Detaching the same observer right before attaching keeps it to a single registration. This relies on `detachViewObserver` doing nothing harmful when the observer isn't attached, which I should confirm. A test should resume an activity several times and check that exposure is reported once per event. It should also check that creating a page with an empty activity list doesn't throw.